The web video player screen destroys its WebView whenever the activity stops. If the user leaves the app and comes back, the player is dead and resuming fails. The WebView should survive stop/start and only be released when the activity is actually destroyed.

Right now `onStop` calls `binding.player.destroy()`. `onStop` runs every time the activity goes to the background, for example when the user switches apps or opens another activity. When the user comes back, `onStart` and `onResume` run on the same instance, and `onResume` calls `binding.player.onResume()` on a WebView that has already been destroyed. Playback can't recover and the page would probably need a reload. `onPause`/`onResume` already handle suspending and resuming the WebView, so stop doesn't also need to release it.

I'll drop the `onStop` override and move the release into `onDestroy`, next to the existing `toggleJob?.cancel()`. `binding` is a lateinit property. If `onCreate` bails out or throws before assigning it, `onDestroy` could still run, so I guard the call with `::binding.isInitialized`. A test should cover a stop → start → resume cycle with the player still usable, and should check that `destroy()` is called once the activity is finished.